The word library's Robolectric tests have all their screen-driving helpers inside one test class. These include opening a library from the launcher, loading the demo library, reading private fields, sending key presses, and the two-step text-to-speech handshake. We now want to cover the single-word study page as well: stepping through words, adding a word to the new-word book, rating difficulty, speaking, editing and deleting. Those tests need the same helpers. Copying them into a second class would leave two versions to keep in step. Every word-library test class should be able to share one set of helpers.

Today WordLibraryJobsTest holds its own setUp, which calls TestSupport.setUp and points root at the WordLibrary folder. It also has a list accessor for lv_base, openLibrary, which launches through btn_wordlibrary and clicks the row whose tv_wordlibrarysource matches the name, and openDemo, which opens "演示词库", confirms the dialog and dismisses the next one. Beside these are a reflective field reader and a key helper that calls onKeyDown and then idles. Apart from the public setUp, everything is private, so no other test class can use it.

The text-to-speech setup is repeated inline in at least two tests. One test plays a word from a zipped library and the other checks continuous reading. Each takes the next activity started for result, replies with CHECK_VOICE_DATA_PASS, reads mTextToSpeech off the screen object by reflection, and fires onInit with SUCCESS. A word-page test needs the same four steps, but on a different object: the mTextToSpeech of the WordLibraryWord page, not of WordLibraryData.

I'll move the helpers into an abstract base class in the same package. WordLibraryJobsTest then extends it, and the new study-page test can extend it too. The members become protected, and root and the @Before setUp move into the base. Inheritance fits here because both suites share the setup lifecycle as well as the helpers. A static utility class would still leave each suite to write its own @Before. The TTS handshake becomes one helper that takes the activity and a container object and returns the initialised TextToSpeech. Both places in WordLibraryJobsTest then call it with the data screen.

There is one ordering point. The handshake relies on the check intent being the next activity started for result. The playback test used to consume that intent before it fetched the screen. After the move the screen is fetched first and the handshake runs after. That should be harmless, because reading the screen does not start an activity. A text helper for reading a TextView's string also belongs in the base, because the word page asserts on tv_english and tv_chinese. WordLibraryJobsTest's imports need a look, since Intent, Field, Before and ShadowAlertDialog may no longer be used there.

While writing the word-page test I found that the new-word book path in WordLibraryTest never copies the difficulty degree. It sets English, Chinese, the sentences and StudyTimes from the cursor, but never calls setDifficultdegree with column 4. So I'll fill that in as well. The new tests should pin down several things. The first word is "apple"/"苹果" and opening it sets StudyTimes to "1". Stepping up past the first word shows "已经是第一个单词了". A second add to the new-word book reports that the word already exists. Picking difficulty row 2 stores "2". After the handshake, pressing the speak button makes "apple" the last spoken text. The existing playback and continuous-reading tests must still pass on the shared helper.